A signed-out guest who opens their favourites and picks "add to playlist" from a song's menu gets nowhere. The picker only lists the signed-in user's playlists from the server, so a guest sees an empty list and cannot put a favourite into any of the playlists they made on the device under Mine. Guests should see their own device playlists in that picker, and tapping one should store the song in that playlist on the device. The signed-in behaviour should stay as it is. A test should cover the guest path from the favourites screen.

Today AddSongPopup always fills its list through DataSource.onLoadUserInfoPlayList with the signed-in user's id. Its item click hands the tapped position to addTo, which adds the songs to that server playlist. A guest has no server playlists, so the popup opened from a favourite row's menu stays empty. The guest's own playlists already exist as PlaylistRecord rows on the device, and the songs in them are probably LocalSong rows keyed by the record's id.

I'll branch on UserSession.isLoggedIn() at both points, when loading and when clicking. A guest's loadPlaylists fills a separate records list from FavoritePlaylistLoader.getLocalPlaylists() and pushes each name into the same names adapter, then returns before any network call. The click handler checks the session the same way and either calls addTo with a server playlist or calls a new device path with a record. One branch with two backing lists keeps a single adapter and dialog. A second popup class would duplicate the layout and title. Faking guest playlists as PlaylistsBean entries would blur two unrelated models. I could branch on whether the server list came back empty, but that would misroute a signed-in user who simply has no playlists yet.

The device path writes one LocalSong per song. It sets songId to the record's id, type 1 for an online song, and copies the youtube id, title and artist. Songs with an empty youtube_id are skipped, because a row with nothing to play is useless. The doc comment says it also recounts the playlist, so the record's song count has to be refreshed after the inserts. I'm importing ConflictAlgorithm and QueryBuilder for that and for avoiding duplicate rows when the same song is added twice. The exact write and count query still need checking against how Mine reads these tables. The class comment should say that signed out, it lists and adds to the device's playlists.

Edge cases: a guest with no device playlists gets an empty list, same as before but now correct. The popup can also be handed a whole PlayList2, and the loop covers every song in it. The session is read at click time as well as at load time. If someone signs in while the dialog is open, the click could pick from a list that was never filled. That window is narrow, and I'm not handling it here.

In FavouriteSongsRemovalTest I'll pull out openFavourites, which stores the given songs as favourites and starts PlaylistDetailActivity2 with type 1. I'll also add lines(), which returns the ListView inside the latest dialog's content. The existing removal test then uses both, and it drops the Dialog import.

The new test creates a device playlist named "Road Mix" through createLocalSongNew and opens favourites holding one song. It clicks the row's menu button and the first menu line, then checks that the first line of the new dialog reads "Road Mix". It clicks that line and checks that the first LocalSong queried through LiteOrmHelper carries the playlist's id and the song's youtube id. That pins down both halves of the guest path: the device playlist is listed, and the song lands in it.